Two helpers in BaseTools can crash the app. The storage check throws when the app's files or cache directory is unavailable. The random ID generator throws during the first second after midnight. Both should return a usable result instead of crashing.

The storage helper picks filesDir from one of two sources; in the else branch that source is context.getCacheDir(). It then calls filesDir.getPath() for the log and for StatFs. Either source can return null, for example when storage is not mounted, and that makes getPath() throw a NullPointerException. I want to return null right after filesDir is chosen, before the log call. Callers of this method still need a look to confirm they handle a null result rather than treating it as a size. A test should mock a context whose directory lookup returns null and check that the method returns null.

The ID helper formats the current time as "HHmmss" and passes that number to random.nextInt(maxId). At 00:00:00 the value is 0, and nextInt(0) throws IllegalArgumentException. Clamping maxId with Math.max(1, ...) keeps the bound positive, so that second always yields "1". A test should fix the clock at midnight and check that no exception is thrown.